The test for switching the local city in the main tab picks 上海 as the new city. That choice probably does not prove that a switch happened, because the page could already show 上海 content. The test should pick a different city and check the page and the loaded local news follow it.

Right now the test opens the city picker from the row labelled local_switch_city and taps the 上海 row in city_list. It expects the picker to finish, feeds its result back, and lets the host run for 2000. It then checks that the page texts contain 上海 and that every loaded news title, before the "：" separator, is in seedTexts("本地.上海"). If 上海 is already the starting or default local city, which I suspect but still need to confirm in the setup, each check passes even when the selection is never applied. The test would then not catch a broken switch.

I'll target 成都 instead. It needs to be a row in city_list and have seed entries under "本地.成都", and both still need checking. The assertions stay the same: the picker finishes, the page shows 成都, there are at least three news items, and each title maps to the 成都 seed set. With that, the test only passes if the chosen city really reaches both the page texts and the news feed. Only this test method changes.